The hand-written weaving accessors in ConfigDIPJ have Javadoc that reads badly. Each getter and setter comment opens with "PersistenceWeavedGet method for…" or "PersistenceWeavedSet method for…", which echoes internal interface names instead of describing the method. Related files are being reworded at the same time, so these comments now lag behind their neighbours. I want plain wording that says each method is the woven getter or setter for an attribute, or for that attribute's value holder. Nothing about behaviour or signatures should change. The goal is only that the comments read clearly and match across the codebase.

This class spells out the EclipseLink weaving plumbing by hand. For every persistent attribute there is a _persistence_get_X and a _persistence_set_X. Relationship attributes typed PlanoConta, such as planoContaOutrosRecursos, planoContaOutrasContasNCirc and planoContaReceitasDiferidas, also have _persistence_get_X_vh and _persistence_set_X_vh for the WeavedAttributeValueHolderInterface. The plain getters call _persistence_checkFetched with the attribute name, and the setters call _persistence_checkFetchedForSet. The value-holder getters call _persistence_initialize_X_vh first. None of that logic is what I'm touching.

The problem is only in the Javadoc. Each comment starts with "PersistenceWeavedGet method for" or "PersistenceWeavedSet method for". Those look like type names, and a reader can't tell from them that the method is simply the woven accessor. The nearby files in this same effort use readable wording, with "EclipseLink" in place of "EclipsePersistence". This file's accessor comments should read the same way.

I'll replace the prefix with "Woven getter for" or "Woven setter for" and keep the rest of each sentence exactly as it is. The two shapes stay distinct: "…for persistent attribute X." and "…for the value holder of persistent attribute X." That split matters, because the value-holder accessors take or return WeavedAttributeValueHolderInterface, not PlanoConta. I thought about rewriting the comments more fully, for example to describe the fetch-group check. That would spread facts that could drift from the bodies. The aim here is consistent naming, not new documentation, so the minimal substitution is better.

The edge cases are about picking the right word. Getter versus setter follows the old Get or Set, and the value-holder phrase has to stay on the _vh methods. The Boolean attributes apurInfIPIPeriodo and areasLivreComercio have only plain get/set pairs, with no value holder, so they get the short form. Each value-holder getter such as _persistence_get_planoContaOutrasContasNCirc_vh sits away from its matching setter, later in the class. I need to catch those separately rather than assume each block is next to its siblings.

Elsewhere, this file is long, and the same "PersistenceWeaved…" wording probably appears for many more attributes above the part I'm editing. I should search the whole class, and probably other hand-woven entities, for leftover occurrences so the wording ends up uniform. I must not touch the imports or implements clauses that name the real PersistenceWeaved interfaces, since those are actual types and not prose.

Nothing here changes behaviour, so no unit test is needed. The useful check is that the class still compiles with identical method signatures. A text search for "PersistenceWeavedGet method" and "PersistenceWeavedSet method" in comments should come back empty, while the interface references in the class declaration stay as they are.